The rule for whether a group may touch a template is written twice: once in the template service's list filtering and once as a private helper in the controller. The controller's save and delete checks reach into the service implementation's ADMIN constant. The two copies can drift apart, so a template could be editable or deletable without appearing in the list, or the reverse. The visibility rule should live in one place that both use.

Right now TemplateController has a private isListed(key, groupId). It returns true when groupId equals TemplateServiceImpl.ADMIN or equals the stored template's groupId, which it gets through templateService.read(key). Save uses it to skip overwriting a keyed document of another group, and delete uses it for the single key and for each non-null entry in keys. Separately, the list loop in TemplateServiceImpl has its own inline check, groupId.equals(ADMIN) || m.s("groupId").equals(groupId). The comment in delete already says "as in the list", and the one in save says "as in delete", so the intent is a single rule. The duplication is also why the controller imports the implementation class.

I'll put the rule into the service. I'll add isListed(key, groupId) to the TemplateService interface, documented as whether list(groupId) shows that key. The implementation reads the model through dao and delegates to a private static isListed(Model, groupId), and the list loop calls that same helper. That keeps one definition, and the controller can drop the TemplateServiceImpl import and its helper. The alternative is to leave the check in the controller and expose ADMIN more widely, but that still leaves two copies. The order of the comparison changes slightly: the controller's old copy called groupId.equals on the stored value, while the shared helper calls m.s("groupId").equals(groupId). This probably makes no difference as long as s() never returns null, but I should check that. A test should cover an admin group, a matching group and a foreign group, for both delete and save, and confirm that list and isListed agree.